The listener classes in the editor, project and main screens are full of dead local variables that read a static field and never use it, such as `String[] strArr = EditorActivity.effectNames` or `int i2 = AllProjectsActivity.defaultIndex`. They make the switch cases noisy and hide what each branch actually does. Please clear them out so the listeners read cleanly, while each case's checks, casts and calls behave exactly as they do now.

In `SettingsConfirmListener.onClick`, several cases start with a local that copies a static field and is never read again. Cases 0 and 1 copy `EditorActivity.effectNames` into `strArr` and `strArr2`. The `AllProjectsActivity` branch copies `defaultIndex` into `i2`, and the `MainActivity` branch copies `initialState` into `i3`. None of these names appear later in their case. The real work in each case comes after: the `checkNotNullParameter` calls, the casts of `binding`, and fetching the view model and saving. Deleting the four locals is the whole fix for this file. I could keep them and suppress the warnings, but they carry no meaning, so removing them is cleaner.

The one thing to consider is whether reading the static field matters, because it could force that class to initialize. Here, each case also casts `target` or `binding` to the matching activity type, and that needs the class loaded anyway, so I don't expect any real difference. It still needs a look if those static initializers do work with side effects. The same cleanup applies to the other editor listeners and to `CameraBindingTask`. While I'm there, I can replace the magic numbers with `View.VISIBLE`, `View.GONE` and `PackageManager.PERMISSION_GRANTED`, and drop the unused `future2`. Behaviour does not change, so existing tests should confirm that each mode still saves the project and performs the same binding updates.